The re-enrolment activity is hard to read and maintain. Its age check before offering the year choice goes through date helpers with meaningless names, so nobody can confirm the "older than exactly two years" rule by reading it. The network calls use an unclear method to queue requests, and some click and dialog listeners come from a shared core package instead of the feature's own. The screen should behave the same, with code that reads plainly: standard date types for the age rule, the API client's normal call style, and the feature's own listeners.

Right now the activity loads the centre info and the child list through `DataApiClient().apiService`, and hands each call to its callback with a method called `z`. Further down, when a date of birth is picked, it builds "now" from `l_2()` and an age from `n_2(l_2.j(birthDate), now)`. It then decides `showYear` from `age.f()`, `age.d()` and `age.o.a(age, o_2.p)`. The comment says the year choice is only for children older than exactly two years, but I can't check that from these calls. I have to infer what each accessor means, and that is why this needs cleaning up.

Reading the structure of the condition, `f()` acts as the year count and `d()` as the month count. The third term compares some smaller field when years is two and months is zero, probably the day part of the period. So the natural replacement is Joda's `LocalDate` for today, `LocalDate.fromDateFields(birthDate)` for the birth date, and a `Period` between them. The condition becomes `age.years`, `age.months` and `age.days` with the same comparisons: `<= 2`, `!= 2 || months <= 0`, and `!= 2 || months != 0 || days <= 0`. I'm keeping the boolean shape exactly as it is rather than rewriting it as a single "is older than two years" comparison. That way the rule and its edge behaviour stay put and only the names become readable. A cleaner rewrite can come later with tests around it.

For the network calls, I'm switching to the client's `dataApi` property and the ordinary `enqueue` on the returned call. The callbacks `InfoCallback` and `UsersCallback` stay unchanged. Both calls still read the same `pref_centre_id`, `pref_user_id` and `pref_user_tkn` preferences with empty-string fallbacks. Since nothing else in the project changes, I need to confirm that `DataApiClient` already exposes `dataApi` and that it returns call objects with `enqueue`.

The listeners move to the feature package. The last-day field gets `DateClickListener`, the date-of-birth field gets `DatePickerListener`, and the "no" button of the confirmation dialog gets `DialogConfirmListener` where `NoCallback` was. All three take the activity the same way the old ones did. I need to confirm these classes exist in `app.welterex` with matching constructors and behaviour, especially that the dialog's negative action still does what `NoCallback` did. The clear button on the last-day field now calls `text?.clear()`, because `CustomEditText.text` may be nullable from Kotlin's point of view. The safe call avoids a crash or a compile error and still hides the clear icon.

For edge cases: the birth date comes from `SimpleDateFormat("yyyy-MM-dd", Locale.US).parse(dob)` inside a try that swallows errors. If parsing fails, `birthDate` keeps whatever it was initialised with. I need to check that value, because `LocalDate.fromDateFields` will not accept a null. I also need to make sure Joda-Time is actually a dependency, and that the now-unused `Calendar`/`Date` imports still compile cleanly.

A test should pin the `showYear` decision at its boundaries. A child a day short of two years should get no year choice. A child exactly two years old, to the day, should also get none. Children two years plus one day, two years plus a week and a few days, and two years and one month should all get it. Any child three years or older should get it as well. A second check should confirm that tapping the last-day clear icon empties the field and hides the icon.